A worker who logs in with their code only gets pages for the rights their admin granted. There is no page from which they can log out. A worker with no rights gets no pages at all. Every worker should also get the about page as the last tab after their rights pages, so they can always log out.

In MainActivity, setupViewPager gives a non-admin one fragment per preference flag that is set: customers, exercises, ads, food and chat, in that order. The tab setup code walks an index iii and gives each matching tab its custom view, ll1 to ll5. Nothing follows those pages, so the worker has no way to reach the logout button that NoneUserAboutFragment provides. The existing comment even says that a worker with no flags gets an empty adapter and no tabs. I'll add NoneUserAboutFragment with the title "حول" unconditionally at the end of the non-admin branch. In the tab setup, after the flag checks, the next tab gets ll7. Both lists have to append in the same order, or the custom views land on the wrong tabs. Because the about page is unconditional, the ++iii index always lands on a real tab, even when no flags are set. I'll update the comment too.

Tests should log in real workers through LoginActivity. One has three rights and should see its three pages followed by NoneUserAboutFragment on ll7. Others, with all five rights and with two, should have the about page as the last tab with title "حول". Tapping logoutBtn there should clear the preferences and start LoginActivity.